The network app locations list can go wrong when a location has no image URL, or one made only of whitespace. Such rows should show the loading placeholder like the others, and the rest of the location details should still appear, so the list renders reliably whatever the image data is.

Right now the adapter's getView passes location.optString("imageUrl") straight to Picasso's load. optString returns an empty string when the key is missing, and the value may also be blank or padded with spaces. Picasso probably rejects an empty or blank path string rather than treating it as "no image", so that row fails. Picasso does accept a null path, though. With null it cancels any pending request on the ImageView and shows the placeholder. That is the behaviour I want for rows without an image, and it also fits recycled views in the ListView.

So I'll trim the value and, when it is empty, pass null instead of skipping Picasso entirely. Skipping would leave a stale image from a recycled row in place. Trimming also tidies URLs that carry stray spaces. The name, address and city/state text setting stays as it is. A test should cover three cases: a missing key, an empty or whitespace-only value that shows the networkapp_location_loading placeholder without failing, and a valid URL with surrounding spaces that still loads.